In the comment dialog, pull-to-refresh and load-more behave backwards. Pulling down appends the next page after what is already loaded, and scrolling to the bottom throws the list away and shows only the first page again. Paging through a long comment or praise list is therefore impossible. The two gestures should do what users expect: refresh reloads the first page, and load-more appends the next page.

Several other failures also need fixing. Posting a comment can crash when no target info has been loaded. An upload failure gives the user no feedback. Starting a new audio clip can rely on stale "prepared" state from the previous one.

Right now `onRefresh` in the TwinklingRefreshLayout listener sets `offset` to `comments.size()` or `praises.size()`, depending on `tabIndex`, and then calls `loadComments()` or `loadPraises()`. `onLoadMore` sets `offset = 0`. The comments above each handler describe this swapped behaviour as if it were intended. I think the load callbacks branch on `offset`: they replace the list when it is 0 and append otherwise, which the comment "the callback then replaces the whole list" suggests. That means only the offsets need to swap, and I will leave the callbacks alone. `onRefresh` will set `offset = 0` once, before branching. `onLoadMore` will take the size of whichever list the current tab shows. I will rewrite both comments so they describe the new behaviour, because leaving them as they are would mislead the next reader. One thing still needs a check: the appending path should not assume a fixed page size of 10. If the server returns fewer rows, the next offset still comes from the list size, so it stays correct.

The two success paths after posting a comment read `graphicDomain.getCommentNum()` directly. One is inside the upload callback's UI runnable and the other is in the plain text send path. If the dialog opens before the target info has loaded, or for a target that has no such domain object, `graphicDomain` is null and the app crashes after a comment that actually succeeded. I will guard both places with a null check around the count update and the tab label change. The soft input hiding, the input mode toggle and the reload from offset 0 stay outside the guard, so they still run.

`upLoadFailed` is empty today, so a failed media comment gives no feedback at all. The callback probably runs off the main thread, like the success path, which switches through `((Activity) context).runOnUiThread`. I will show the toast the same way, with "评论好像有点问题", rather than call `showToastMessage` directly. I will not clear the input or hide the keyboard here, so the user can try again.

In the audio setup, `mediaPlayer` is reused once it exists, and `audioPrepared` can still be true from the previous clip. If the new data source fails, or is not prepared yet, code that checks the flag could call start on a player that is not ready. I will reset `audioPrepared = false` before the try block, so only a fresh prepare can set it again. I still need to confirm that the prepared listener is what sets it to true.

Tests should cover four cases. With 20 comments loaded, load-more should request offset 20 and end with 30 rows after a page of 10, while refresh should request offset 0 and replace the list. Both cases should work the same on the praise tab. A successful comment with a null `graphicDomain` should not crash. A failed upload should show the toast.